In the whole-rental detail screen, several failure paths leave the user stuck. If the detail response can't be parsed, or the network call fails, the loading view keeps spinning with no content and no way to retry. Picking a contract template crashes or does nothing when none exist. The second-check "before" state is also read from the wrong object, so it shows wrongly.

In the main detail callback, a JSONException is only printed, so the loading view never leaves its loading state. I want it to call loadView.showCont() there so the screen settles. In the callback's onFailure, the existing comment even says the loading view is not switched to an error state. It only toasts via Ctoast.showNetWrong() and logs. I'll add loadView.showWrong with a retry message, "网络异常，请重试", and update the comment to match. Whether showWrong wires up a retry action is worth a quick check in the loading view class.

The contract model handler takes optJSONArray("model"). That returns null when the key is missing or not an array, and the code then goes on to iterate it. I'll return early with a "还没有添加合同模板" toast instead. In the ischeck2before branch, the sibling fields come from tenants, but the else-if reads obj. That is probably the wrong level, and could throw or pick the wrong value. It should read tenants. Tests should cover a malformed detail body showing content, a network failure showing the wrong-state view, a model response without "model" toasting rather than crashing, and ischeck2before=false on tenants setting the flags.